The JSON filter parser keeps its own private copy of the helper that folds a list of JsResult values into one result and merges their errors, which duplicates the same helper in FilterQuery. One shared helper is wanted so the two cannot drift apart. Some alignment of match arms and definitions also needs tidying.

FilterQuery.sequence folds a Seq[JsResult[A]] into a JsResult of the collected values. It appends each success, keeps the first error once an error has been hit, and merges two errors with ++. FilterParser holds a private sequence with the same body and uses it for the _and and _or arrays and for combining all operator results. The FilterQuery copy is private[query], so FilterParser probably sits outside that package and cannot reach it. That is likely why the copy exists. I would rather widen the visibility to private[scalligraph] than make it public. That keeps it internal to the project while letting FilterParser call FilterQuery.sequence. After that the duplicate in FilterParser can go.

Every call site in FilterParser has to change to the qualified name. A test should check that error accumulation is unchanged. An _and array with two bad entries should report both errors. A single bad entry should give its error, and an empty _and should still parse. While touching these files I'll also fix the spacing of the aligned match arms and definitions in FilterQuery.compile and in the neighbouring files; it changes no behaviour.